The URI-permission helper carries an unclear "2" suffix. The AndroidUtils object also exposes two identically behaving wrappers, one with the suffix and one without. Callers mix the two names. I want one clearly named helper used consistently, so the duplicate alias stops confusing readers and future callers.

Today the extension function on AppCompatActivity is named takePersistableUriPermission2. It grants the app read access to the uri and persists the read part of the mode flags. AndroidUtils wraps it twice: as takePersistableUriPermission2 and as takePersistableUriPermission. Both delegate to the same extension, so the object form has two names for one behaviour. The suffix says nothing about how it differs. The plain name reads better, so I keep that name, rename the extension to it, and drop the suffixed wrapper, leaving one entry point per form. Removing the unsuffixed wrapper instead would keep the odd name alive.

The rename breaks every caller of the old name. This screen imports the suffixed member from AndroidUtils and calls it when a picked uri comes back, so its import and call switch to the plain name. The Tiktok, iPhone message, Tiktok conversation and Twitter screens need the same edit, and I should search for any remaining uses. In AndroidUtils the remaining wrapper now calls the renamed extension. Inside the object, its name matches the extension's, but its extra activity parameter means overload resolution should still pick the extension rather than the wrapper itself. Behaviour does not change: same grant, same persisted read flag. A compile check plus one picker flow confirming the uri is still readable after this activity finishes is enough.